The repository method named observeSavedCities is misleading. It does not emit the cities the user saved. It emits all cities filtered to the saved countries, which is different from the favorite cities. The method should be renamed so that callers such as CitiesPresenter stop confusing the two sources.

CitiesPresenter passes locations.observeSavedCities() and observeFavoriteCities() into combineLatest, together with CitiesCombiner. In GeoRepository, the "saved cities" stream is itself a combineLatest of all cities and the saved countries. CityListCombiner runs on every emission from either side, and the result is the cities that belong to saved countries. The user's own selection of cities is the favorites stream. The current name suggests the opposite, and a reader could easily swap the two arguments. I'm renaming the method to observeCitiesOfSavedCountries. That is better than adding a comment at each call site, because the name travels to every caller.

This is a pure rename. The LocationRepository declaration, the GeoRepository override, CountryCityPresenter, the CityListCombiner doc comment and the DataStoreTest call all have to move together. I should also search for any other implementers or callers. Nothing about emission timing changes, since combineLatest still waits for both sources. The existing test that checks cities follow their saved country covers the behaviour under the new name.